The list screens (repair, sweeper, work plan, road, toilet and others) set up their RecyclerView and pull-to-refresh layout through single-letter methods and an interface named WaveSwipeRefreshLayout.a. The code is hard to read and may no longer compile against the real library API. The setup should use the proper, named methods and callbacks, with unchanged behaviour.

In RepairActivity the layout manager gets its orientation through manager.b(LinearLayoutManager.VERTICAL), and the divider is attached through recyclerview.a(divider). The refresh listener is an anonymous WaveSwipeRefreshLayout.a that overrides a(), b(), c() and d(). Only a() does work: it sets refreshRequested to true and starts the request. b() is empty, c() returns false and d() returns true. The in-code comment even has to explain that c and d are callbacks, so the opaque names hurt readability. They also probably do not match the library's public surface. I am mapping each call to its named counterpart: setOrientation, addItemDecoration, and an OnRefreshListener with onRefresh, onLoad, canLoadMore and canRefresh. The bodies, and so the behaviour, stay as they are.

The same pattern appears in SweeperActivity, WorkPlanActivity, RoadActivity, ToiletActivity, MaintainComponentActivity, RepairDesActivity, WorkDustbinDecActivity and probably more, so the rename has to cover all of them together. The stale comment mentioning c and d should probably be reworded too. A compile of the whole project is the main check. A test should pin down that a pull gesture still sets the refresh flag and fires the request, that load-more stays disabled, and that refresh stays enabled.